The confirmation-code dialog no longer builds against the rest of the app. It still uses view-model fields, confirmation-code accessors, repository calls and resource helpers that have since been renamed or reworked. Its async flows (loading a code, verifying it, overwriting the cloud database, the renew countdown) also go through helper wrappers whose meaning is unclear. The dialog should compile again and keep its current behaviour: progress state during requests, re-attaching to in-flight requests after recreation, the per-second countdown before renew is offered, and the error alerts. The reactive code should be readable enough to maintain.

Today the dialog builds each request pipeline by hand. It wraps the source in `ChainOperator` and `ChainWrapper` with lambdas and small integer tags, which apparently means "set in-progress on subscribe, clear it when finished". The cloud overwrite is `CallableSingle(CloudCodeCallable(...))` fed through `MappingAdapter` and `FallbackAdapter`. The countdown uses a constructor and methods with unclear names, plus `EventHookObservable`. None of this says what it does, and several of the names it relies on (`pendingOverwrite`, `info.getStatus()`, `info.getTimeoutMillis()`, `model.cloudRepository`, `resolveMessage`, `resolveResId`) no longer match the model and view-model code the dialog talks to. Neighbouring code is moving the same way. The DAO now calls `switchMapSingle` directly, and the main activity uses `Completable`/`Single` and drops its own one-off helpers. So I want this file on plain RxJava too.

The in-progress handling becomes `doOnSubscribe { setCheckCodeInProgressState(true) }` and `doFinally { ...false }` followed by `observeOn(SchedulerHolder.getScheduler())`. I use the same shape in `observeLoad`, `observeCloudOverwrite` and the reset-DB branch of `submitCode`, so all three behave the same. `doFinally` also covers dispose, so the spinner is cleared when `disposables` is torn down and not only on success or error. `observeLoad` takes a `Single<ConfirmationCodeInfo>`. The loaders become `Single.fromCallable` over `DatabaseCallable(database, 2)` or `(database, 0)`, cast to `Callable<ConfirmationCodeInfo>`. `verifyConfirmationCode` is cast to `Single<BlConstants>`. I should check that those casts hold at runtime and are not only there to satisfy the compiler.

For the cloud overwrite I call `database.overwriteCloudDatabaseWithCode(enteredCode)` inside `Single.fromCallable`. That replaces the repository callable and its mapping and fallback stages. It is still on `ExecutorSchedulers.DEFAULT`, still wrapped in `SingleCache`, and still stored on the view model before subscribing. That ordering is what lets a dialog recreated mid-request re-attach instead of firing a second overwrite. The field is now `confirmationCodeCache`, and it has to change in three places. `onViewCreated` re-attaches through it, `handleOverwriteResult` nulls it on any status, and the submit path sets it. Without the old fallback stage, a thrown exception probably reaches the error consumer and shows `eNetworkError` instead of being turned into a status. I still need to check that this matches what the old adapters did.

For the countdown, `Observable.interval(0, 1000, unit, scheduler).take(remainingSec).observeOn(...)` with `doOnComplete` hiding the timer and showing renew is the direct form. The old constructor call never passed `unit`, even though `unit` was null-checked just before. `Functions.EMPTY_ACTION` and `Functions.ON_ERROR_MISSING` replace the unclear constants. `countdownObserver` becomes `LambdaObserver<Long>` so the cast type-checks. The arithmetic stays as it is. `remainingSec` truncates toward zero, ticks start at 0, so 47 shows 47 down to 1. When less than a whole second is left, renew is offered immediately.

Smaller fixes belong in the same pass. The renew and continue listeners become lambdas, because passing the function references no longer fits the listener types. The network alert passes `errorInfo` straight to `showAlertDialog`, probably because the message is already resolved upstream. The generic error alert uses `activity.getString(titleId)`. The accessors become `getRequestResult()` and `getRenewalTimeoutMilliseconds()`. Whatever else references the old view-model field or info accessors elsewhere has to follow.

Tests should pin down several things. In-progress goes true on subscribe and false after success, error and dispose. A recreated dialog re-subscribes to the same cached overwrite without triggering a new call, and it stops re-attaching once a result has cleared the field. The countdown emits exactly `remainingSec` values, ending at 1, and then shows renew. A non-OK `getRequestResult()` shows the error and does not start the timer.